The desktop loader deletes item rows that fail to load, even when the failure is temporary: an unreadable row or an unrecognised item type. Users can lose shortcuts and widgets this way. Only rows whose app or widget is truly gone should be removed. Rows that just failed to load this time should be kept so they can load again later.

Right now the loop in ModelLoaderTask adds a row's id to `deleted` whenever `item` comes out null. That covers three cases: a row whose target is really gone, a row that throws while being parsed, and a row whose `itemType` hits the `default` branch. The last two say nothing about whether the item is stale. An exception could come from a bad intent string or a transient read problem, and an unknown type could just be something this code doesn't handle. Deleting those rows makes a passing failure permanent data loss.

I'll track a per-row `invalid` flag. It starts true, and I clear it in the `default` branch and in the catch block, then only add to `deleted` when it is still set. I keep the flag local to each iteration. Restructuring the switch would also work, but the flag is the smallest change and keeps the existing per-type branches as they are. A test should check that a row with an unknown type and a row that throws are both left in the database, while a row whose app is gone is still deleted.